The view bindings, adapters and activities look up layouts and view ids through the app.friends2 holder classes, ViewResourceIds and LayoutIds, and not through the app's generated resource class. This leaves two sources of truth for the same ids, and they can drift apart from the layouts. Every id and layout lookup in ProfileBinding and its sibling bindings should use the app's own generated resources, com.MelnoVel.app.R, so that the ids match what the layout XML defines. The lookup order and the missing-view behaviour should stay exactly as they are now.

ProfileBinding.bind walks a labelled missingId block. For each required child it sets id to a constant from ViewResourceIds, for example profileHeaderLayout, bodyLayout, profileRecyclerView, actionButton, pageTitleView and listLayout, and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the first missing id is the one reported. Any problem here does not come from that logic. It comes from where the ids come from: ViewResourceIds is a separate holder, and nothing ties it to the resource table aapt generates. The file already imports app.friends2.ViewResourceIds next to the androidx and hjq shape imports, so swapping the import for com.MelnoVel.app.R and turning each ViewResourceIds.x into R.id.x is a mechanical change that leaves the lookup order and the break-on-null flow untouched.

I could keep ViewResourceIds and make its fields delegate to R. That keeps the indirection and the risk of drift, though, and every consumer would still depend on app.friends2. Going straight to R.id and R.layout is what generated view bindings normally do. The same swap has to happen in FilterBinding, SearchPageBinding2 (which also uses LayoutIds.searchPage for inflation and so needs R.layout.searchPage), HeaderBinding, NoticeActivity and GroupAvatarAdapter. Other users of ViewResourceIds or LayoutIds probably exist elsewhere and still need a look before the holder classes can go.

There are a few edge cases. ProfileBinding reads pageTitleView, which SearchPageBinding2 also uses, and the comment explains that lookups are scoped to rootView's tree, so sharing the id is harmless. The same holds for listLayout, which ProfileBinding reads into footerLayout and FilterBinding into listLayout. Both must resolve to the same R.id.listLayout, and the view must still be a ShapeLinearLayout, or the assignment fails at runtime. The R names have to exist exactly as spelled, profileSubtitleView, profileIconView, cardLayout and the rest, or compilation breaks. In a way that is the useful failure mode.

A test should inflate the profile layout, bind it, and assert that each field is non-null and of the expected type. It should also remove one child, for example the view with R.id.bodyLayout, and check that bind reports that id as the first missing one, in the same order as before.